On the saved cards screen, each reload of the saved cards list leaves the earlier subscription in place. The fragment ends up reacting several times to results, and stale results can overwrite the UI. Separately, when loading saved cards (or the second request handled the same way) ends in a status other than success or loading, nothing happens: the loading animation keeps spinning and the user gets no feedback. Reloads should produce exactly one active subscription, and failures should hide the loader and tell the user what went wrong.

Today getSavedCardsList(token) calls viewModel.getSavedCardsList(token) and attaches a fresh Observer with the fragment as lifecycle owner every time. The comment there admits it: each call adds a new observer. Since the observers only go away when the fragment is destroyed, repeated calls pile up handlers, and an older LiveData can still deliver into the same views after a newer request. Also, in the when on it.status, the else branch is empty in both observer blocks, so an error leaves loading_cards visible forever.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>. The star projection avoids tying the field to the view model's resource type. Before observing, I call removeObservers(this) on the previous one, then store and observe the new instance. Removing by lifecycle owner is simpler than holding the Observer object. It's fine here because the fragment is the only owner observing that LiveData from this spot, though I should check nothing else in the fragment observes the same instance. The other observer block isn't reached through getSavedCardsList, so I'm not touching its registration now, only its error handling.

In both else branches I hide loading_cards and show a short toast with it.message, prefixed with "" so a null message still yields a string. The existing code already relies on view!! and context!! in these branches, and I'm following that.

A test should call getSavedCardsList twice and check that one emission updates the UI only once. It should also check that an error status hides the loader and shows the toast.